The order calculation model no longer compiles against the current toolchain and the updated server response type. It still uses the deprecated `toLowerCase(Locale.US)` for error codes, and it reads response fields under names the response class no longer has. Bring the calculation mapping up to date. Error codes must stay lowercase under Locale.US so they still match the server's codes, and the "user created" and "first order" flags must keep their current behaviour.

When a parameter error is recorded, whether for an address point or for a plain order parameter, the code lowercases the error's string form with `toLowerCase(Locale.US)` before storing it in the codes list. The comment there explains why Locale.US matters: the codes have to stay comparable with the server's lowercase codes no matter what the device locale is. Kotlin has deprecated `toLowerCase`, and `lowercase(Locale.US)` does the same job, so I swap it in at all four call sites. I keep the explicit Locale.US rather than using the no-argument `lowercase()`. That keeps the intent visible, and it probably matters for locales with special casing rules such as Turkish.

The mapping from the response also reads `response.userCreated` and `response.createdOrdersCount`. The response type now apparently names these `isUserCreated` and `createOrdersCount`, so the builder has to read the new names. The rest of the logic stays as it is. `isUserCreated` still falls back to false when the value is null. `isFirstOrder` is true only when the count is present and at most 1, so a null count still means false. I should check the response class to make sure those property names are right and that both are still nullable.

A test should pin down three things. A stored code is the lowercase form of the error. Adding a second error to an existing parameter appends the new code after the existing ones. And when the count is missing, `isFirstOrder` comes out false.